In the hostname verifier, the per-name flag in the subject-alternative-name loop is called `isMachOrFullyQualified`. The name is misspelled, and it does not say what the flag holds. The flag only records whether the current DNS name matches the host. Readers of this check are misled. I want the flag renamed to state its meaning plainly, with no change to how hosts are accepted or refused.

The verifier lowercases the host and walks the DNS-type alternative names from `getAltNamesOfType(cert, 2)`. For each name it starts a boolean at false. It rules the pair out on an empty name, a leading dot or a trailing double dot. Otherwise it sets the flag by exact comparison, or, for a `*.` pattern with no further asterisk, it accepts only when the part before the suffix holds no dot. If the flag is true, the method returns true. The flag means exactly "this DNS name matches the host". Its current name suggests a misspelled "match" combined with some notion of being fully qualified, and that concept is not computed anywhere. Someone auditing the wildcard rule could easily read more into it than is there.

I am renaming it to `matches` at its declaration, the exact-compare assignment, both wildcard assignments and the final test. I considered returning true directly from each branch and dropping the flag. That would reshape the control flow, and I only want clarity here, so I am keeping the single flag. The variable is local, so nothing else needs to change. Behaviour should be identical. A test should pin that: an exact match is accepted, "a.example.com" matches "*.example.com", "a.b.example.com" is refused, and a name with a leading dot is refused.